The locker tests start each inner screen with an Intent they build themselves. This covers the area editor, the locker editor, the rent screen and the area list, and the rent test also fakes the chosen member. Because of this the tests never check that the locker screen, the area list or the rent screen really open the next screen with the right extras. A broken link between two screens would go unnoticed. The tests should reach each screen the way a user does, by tapping through from the locker screen, so that the navigation and the extras passed along it are covered.

Right now LockerActivityTest builds its Intents by hand. areaScreen fills in isEditorArea, editorAreaId and editorAreaName. The locker tests set groupId, groupName and the editorLocker* extras directly. The area-list test passes chooseAreaId itself. The rent test calls answer with a made-up memberName and user_id. Every screen gets exactly the extras the test writer expected, not the ones the calling screen actually sends. If LockerActivity, AreaManageActivity or RentLockerActivity changed a key or forgot one, these tests would still pass. That gap is the thing I want to close.

My plan is to start most flows from LockerActivity and follow what the app itself starts, using started(...). I'll write a few helpers. areaList waits until the A区 tab is showing, clicks locker_go_area and launches whatever was started. editArea taps an area's name in the list. lockerScreen waits for the "更衣柜总量:" count and then lays the screen out. cell finds a locker in the grid. With these, adding an area goes through the list's toolbar menu, and the test checks that the title reads 新增区域. Once the area is added, I'll resume the locker screen, tap the new B区 tab and press add. The started Intent has to point at AddNewAndEditorLockerActivity and carry the new area's id as groupId and B区 as groupName. That is more than the old check that the tab exists: it confirms the tab is wired to the right group. Locker editing will go through the rent screen's menu, with a check that the title reads 编辑更衣柜.

For choosing a member I'll really launch ChooseMemberActivity from the Intent the rent screen starts. The test taps 王芳's row, checks that the chooser finishes, and passes its real result intent back through shadowOf(screen).receiveResult. That way the extras between the two screens are whatever the chooser produces. Robolectric doesn't send results between activities by itself, so feeding the result back by hand is the smallest workaround that still uses the real intent.

The support class needs changing alongside this. Right now StudioTestSupport runs at a tall w400dp-h4000dp so that every row of a list gets laid out, and its clicks call performClick and then idle. Real taps only hit views that are on screen. So the tall qualifier goes, and click and clickInPopup go through AppTestSupport's tap. A new tapText climbs from the text up to its clickable parent, stopping at a RecyclerView, and I'll use it to tap tabs. layout() takes no argument now, so the locker grid and the banner list lay out the whole screen. Other test classes using these helpers need small edits too. WeiBannerActivityTest swaps performClick for tap. AlbumDetailsActivityTest reaches the album editor through its 编辑 popup menu rather than a hand-made Intent.

There are edge cases to handle. The tabs load asynchronously, so areaList has to wait for A区 before it clicks anything. The new area has to be read back from the store by row position, get(1), to get its id. Without the tall screen, the grid cells need a layout pass before rowWith can find them. The return-locker test gets shorter because of lockerScreen and tap. Its old waitForCall on venue_getLockerList goes away, since waiting for the total count already shows the data has loaded.

The tests should pin down three things. First, the component and extras each screen starts. Second, the titles that show add mode versus edit mode. Third, the choice handed back from the area list with chooseAreaPosition. Every part of this should come from real taps and not from Intents the test fills in itself.